When the EV3 file-settings helper parses the settings of a standard or backup data file, it decodes the communication mode through a separate utility helper. It should decode it the same way the rest of the DESFire code reads the file option byte, so that reported settings stay consistent.

For standard and backup data files, the parser takes data[1], the file option byte, and passes it to DESFireUtil.getCommunicationModeForFile to get an IDESFireEV1.CommunicationType. It then tests bit 0x40 of the same byte for SDM. The new EV3 settings and mapping classes encode this byte themselves as Plain 0, MACed 1 and Enciphered 3. I want decoding to go through the enum's own CommunicationType.get, so encoding and decoding live next to the type and the parser no longer needs the utility helper. That helper may then become unused, which still needs a look.

The main edge case is that the option byte also carries bit 5 (MIFARE Classic), bit 6 (SDM) and bit 7 (additional access rights). I need to confirm that CommunicationType.get looks only at the low mode bits. Otherwise an SDM-enabled file would decode to the wrong mode or fail. A test should parse a standard file with option byte 0x43 and expect Enciphered with SDM enabled, and should check that 0x01 gives MACed, including for a backup file.